In the device manager's handling of a secret-key change reply, the success outcome is checked twice in a row: once for storing the new key and again for re-saving the device's cached channels. I want one success path so the logic is easier to read, with unchanged behaviour.

Right now, on a successful reply, one block updates and saves the encrypt key for deviceId through the device cache manager and posts an EncryptKeyEvent. That block closes, and then a second block starting with if (data) fetches the DHDevice from the cache and re-saves its channels with 0L as the second argument. The first block is probably guarded by the same data flag. Nothing between the two blocks touches data, so splitting them adds nothing but a repeated test. I'll move the channel re-save inside the first block, after the event is posted, and reword the comment. The order stays the same: key update, key save, event, then channel re-save. The null check on dhDevice stays as it is.

I need to confirm that the first block's condition really is data alone. If it tests anything more, merging would stop channels being re-saved in cases where they are re-saved now. A test should pin down both paths. On success, the key is updated and saved, the event is posted, and the channels are re-saved with 0L. On failure, none of that happens.